The form for adding or editing an invoice goods line has several problems. Typing a unit price while the quantity field holds text that is not a valid number (for example a lone "." or "-") can crash the screen. The same happens when a commodity is picked and the amount is recalculated. Editing an existing line and saving without re-picking its tax category clears that line's category name and code. A new line also does not display its default tax rate, and its tax amount is not computed from that rate. All of these should behave correctly.

The price watcher runs when `djFocus` is set, and the commodity-selection path runs when `dj` is non-empty. Both parse `mBinding.sl` with `Double.parseDouble` before entering the try block. The try wraps only the price parsing and the amount math, so a half-typed quantity throws outside it and is not caught. I'll move the quantity defaulting and parsing inside the existing try in both places. The catch that already guards the price parse then covers it too, assuming it catches the parse failure; I still need to check its type. I'm not adding separate validation for quantity, because that would duplicate what the try already does. The default of 1 for an empty field stays the same.

In the save path, when `bmModel` is null a fresh `PmModel` is created. Then `hwmx.setPmmc(bmModel.getPmmc())` and `setPmdm` overwrite the line's values with nulls. That happens whenever the user edits a line and never opens the category picker. Seeding the new `PmModel` from `hwmx.getPmmc()` and `getPmdm()` keeps the later assignments and leaves the edited line's values unchanged. When `bmModel` is non-null, the user's choice still wins.

In the tax-rate loading, `zzsslv` is set from the first rate only when `hwmx == null`, but nothing shows it or recomputes tax from it. After the loop, for a new line only, I'll put `zzsslv` into `slTv` and call `initSe()` so the tax amount follows the default rate. Edited lines keep their stored rate. One edge case: if the rate list is empty, `zzsslv` may be empty or null, so what `setText` and `initSe` do with that needs a look. Tests should cover typing a price with the quantity set to ".", picking a commodity in that same state, saving an edited line without touching its category, and opening a new line to check that the default rate and tax appear.